The MVP view interface in com.melrador.fg.mvp has the cryptic name `Ive`. This makes every screen that implements it harder to read and search. Give it a clear, conventional view-interface name across the whole codebase, with no change in behaviour.

Today `Ive` is the view side of the MVP layer. It declares `showMessage(String)` and `showData(EventMessage)`. `EventMessage` holds its `target` as an `Ive`, and both `obtain` overloads take one. Many screens implement it, including this list fragment, the other list fragments, the chat, recharge, web view and profile activities, and the gift dialogs. The name says nothing, while its sibling is already called `IPresenter`. Renaming it to `IView` matches that pairing. I prefer a plain rename over an alias interface that keeps `Ive` around, because a leftover alias would leave two names for one concept.

The rename has to reach every import, every `implements` clause and every `EventMessage` signature in one go, or the build breaks. Some files I am not touching directly probably also reference `Ive` and still need a look. Reflection or string lookups by class name would also break, so I should grep for them. The compiler is the main test here. Beyond that, one check should confirm that a view still gets `showData` through the event bus after the rename.